When the shipping address country/state picker opens with a default country or state name, the preselected entry and the country/state label can come out wrong or blank. The default name should be matched against the list the user is about to see, so the right item is highlighted and shown.

In the country branch, the default country name is resolved with mPresenter.getEqualsCountryStateName against currDataList. Only afterwards is currDataList filled from countryDataList. The state branch presumably does the same with stateDataList. So the lookup runs against whatever currDataList held before, probably empty or the other level's entries. The resolved name then goes to mAdapter.setSelectName and to binding.tvCountry or binding.tvState, which is why the selection can be missing or stale.

I could move the lookup below the addAll, but that depends on the order in which currDataList gets cleared and filled, which still needs a look. Passing countryDataList and stateDataList directly makes each branch match against its own source, whatever the ordering. The empty-name fallback branches stay as they are. A test should open the picker with a default name that exists only in the country or only in the state list, after switching levels, and check the highlighted item and the label.